The dashboard reminder card shows stale state. After switching to an account with no reminders, the old days count, message and "pending" line from the previous account stay visible next to the "no reminders" text. Once a card has shown "Day left in", it keeps saying that even when more days remain. A hidden "reminders pending" line never reappears when new reminders arrive. Coming back to the dashboard should show each account's current reminder state correctly.

The reminder block in Fragment_Dashboard only ever changes visibility in one direction. In the no-reminder branch it turns on h_rem_norem and h_rem_no_rem_more but never hides h_rem_days, h_rem_daysleft_text, h_rem_message or h_rem_remleft. In the other branch it hides remleft when remPending is "0" but never shows it again. It sets "Day left in" when remDays is "1" and has no else branch. The fragment stays around while the user switches accounts and comes back, so each refresh inherits whatever the last one left. That is why the screen goes stale.

The fix is to make each branch set every view it touches, both ways. The no-reminder path hides the four detail views. The reminder path makes the days, text and message views visible, shows remleft before setting its text, and sets "Days left in" in the else case. I prefer this to rebuilding the layout or resetting everything at the top, because it keeps each branch self-contained. I should probably also confirm that the reminder path already hides h_rem_norem and h_rem_no_rem_more, since that part isn't touched here. onResume currently only calls makeRequest. I'll call loadData first so cached values for the newly selected account show right away, then the request refreshes them.

Tests should pin down three things. Switching to an account without reminders then resuming shows norem and hides days, message and remleft. Changing due dates then resuming gives "Days left in" and "+1 reminders pending". Opening another tab from search must not trigger an extra dashboard request.